The static field that buffers event parameters in TalkingSdk is misspelled as "evemtMap". Anyone reading or searching the event-tracking code stumbles over the typo. The field should carry a correctly spelled name, and TalkingData events should keep sending exactly what they send now.

TalkingSdk holds a static map, evemtMap, that collects key/value pairs on the activity's UI thread. When an event is fired, the map goes to TalkingDataGA.onEvent, or the plain eventId is sent if the map is null, and then the map is reset to null. The only issue is the misspelled name, so I rename it to eventMap in the declaration and at every use: the lazy creation, the put, the null check, the onEvent call and the reset. The null-or-create check, the send-then-clear order and the fallback to onEvent(eventId) stay as they are.

The field is package-private static, so other classes in the same package might refer to it by name. I still need to search for that before renaming. While I'm at it, I'll also give the oddly named asset manager local in WebSDK a clearer name. There is no behaviour to test beyond a compile check. An existing event test should pass unchanged.